Pushes of the unified DMC message type never reach the DMC message listeners in the driver app, including the static ones declared through service files. No handler for that type is registered when the app starts. DMC-driven features should receive these pushes from app launch onward.

Right now the application's onCreate reports app termination for recovery, initialises NetRequestManager, and initialises AudioRecordService. It wires up no handler for DMC pushes. The push pipeline probably routes each message type through listeners registered on HhAbsNormalDiPushListener. With nothing registered for the unified request type, those pushes are probably dropped before any DmcMessageListener sees them. HhDmcDiPushListenerInner already exists to turn push JSON into DmcMessage objects and to manage static and dynamic listeners, so it only needs registering. I'll register it at the end of onCreate, after the networking and audio setup, so it is live from launch. I prefer that to registering lazily from a screen, which would miss pushes that arrive earlier.

A test should send a unified push through HhAbsNormalDiPushListener.onPushReceived and confirm that a listener declared in META-INF/services receives its payload. Loading may be asynchronous, so the test should poll. A second test should check that a dynamic listener gets pushes until it is removed, and that null data is dropped without a crash.